Every file the app downloads gets the user's session token attached, even when the file lives on some other server. The token should go only to the app's own API server. Downloads from anywhere else should go out without an Authorization header, so the token is not handed to outside hosts.

Right now `SystemDownloader.enqueue` builds the `DownloadManager.Request` and always calls `addRequestHeader("Authorization", "Bearer " + preferences.get("sessionToken"))`, whatever `downloadUrl` points at. I could have callers pass a flag saying whether to authenticate. Instead I'll let the downloader decide, so existing callers stay as they are. It takes the API base URL from the Retrofit instance registered in Koin and adds the header only when the parsed download URL has the same scheme, host and port. Matching on host alone would still send the token over a different scheme or to another port on the same host, so I compare all three. `HttpUrl.parse` returns null for something it can't parse as an http(s) URL, and in that case no header is added.

The test goes through the Koin `Downloader` and enqueues a file on a foreign host. It then reads the queued request from the shadow `DownloadManager` and asserts that none of its headers is named "Authorization". The existing act-download tests should probably still cover the own-server path, but that needs a check.